decodeSampledBitmap in ImageUtils never closes the FileInputStream it opens on the image file. Every call leaks a file handle, and on success, failure and exception alike. Repeated thumbnail or image decoding can exhaust descriptors. The stream should always be released once decoding finishes, whatever the outcome.

Right now the stream is declared inside the try block. The finally clause can't see it, so it calls DataUtils.closeQuietly with a null cast to Closeable. That call does nothing, and the FileInputStream opened on the file is never closed. This holds on every path, including the early exceptions that the catch swallows before the method returns null. The fix is to declare the InputStream as null before the try, assign it inside, and pass it to closeQuietly in finally. Once the cast has no purpose the java.io.Closeable import becomes unused and can go.

A try-with-resources would also work. I'll keep the existing closeQuietly pattern to stay consistent with the file, and because it takes a null stream if opening the file throws. I still need to check the middle of the method, which I'm not touching. If it reopens or resets the stream between the bounds pass and the subsampled pass, any second stream would need the same care. A test should pin down that the stream is closed after a successful decode and after a decode failure, and that a missing file still returns null without throwing.